On the case selection screen, choosing a type or style filter while the next page is still loading gives wrong rows. The late page can be mixed into the filtered list, or the filter's rows can be appended to the old ones. A filter that matches no case leaves the previous rows on screen instead of showing an empty list. Leaving the screen while a filter is loading leaves its progress dialog open. The list should always show exactly what the chosen filter returns, including nothing. Leaving the screen should close any loading dialog.

Today `DownLoad.doInBackground` calls `getDate()`. That builds the address from `getAddress(offset)` on the worker thread, fetches it and parses the JSON into the shared lists, all off the UI thread. `onPostExecute` then checks the activity's current `filterFlag` to decide whether to clear `CasePhotoList`, and only does so when `urlList` is non-empty. So what a task fetches and whether it replaces the rows depend on the state when it runs or finishes, not when it was started. A pull-up that is still queued when the user picks 三室一厅 can see `FILTER_START` and wipe the rows, or it can fetch a page of the new filter at the old offset. A filter with no results never clears, so the stale cases stay visible. `onDestroy` touches neither the task nor its `ProgressDialog`.

My fix is to capture the address and the flag as fields of the task when it is constructed on the UI thread. `doInBackground` then only returns the raw response from `HttpUtil.getHttpRequest`. Parsing via `getDate(String)` and clearing move into `onPostExecute`, so one task at a time fills, reads and clears the lists on the UI thread. A `FILTER_START` result clears even when it is empty, and a null response adds nothing. I prefer this to guarding the shared fields with locks or comparing offsets afterwards, because the activity's single-threaded UI already gives the ordering I need. I also keep the newest task in a field so `onDestroy` can cancel it and dismiss its dialog. I still need to check that a task always exists by the time `onDestroy` runs, since the first load probably starts in `onCreate`, and to check how the offset is reset when a filter starts.

The test needs control over timing. I want an `Await.queued` helper that blocks AsyncTask's serial queue while an action runs, so the started tasks wait as they would on a slow network. I also want `Await.offline`, which points the proxy port at a closed socket, so the initial load fails quickly and shows "无更多数据". With those in place, I can drag to load, then pull up and choose 三室一厅 in one held batch.

The test should pin down several things. After the race, the list holds only the filtered row, and `textView1` and `textView2` of row 1 hold the expected two case names. A later pull-up appends 棕榈泉东南亚三居 in the next row. Choosing 北欧 brings the count down to 2, probably only the non-case rows. Finally, choosing 欧式 and destroying the activity while that load is held must leave the latest dialog not showing.